The recovery step 2 screen does not get the phone number its navigation command passes. The screen reads a login field instead, so its view model starts without the number the user entered. Step 2 should receive and use that phone.

RecoveryStep2NavCmd rejects a null phone, puts it into the map under "phone", and wraps it in RecoveryStep2Args. The fragment parses its bundle with RecoveryStep2Args.fromBundle and hands args.login, along with fieldIds, to RecoveryStep2ViewModel through parametersOf. The writer speaks of "phone" and the reader of "login", so the view model probably gets an empty value or fails when the args are parsed. The same mismatch between what a command writes and what a screen reads appears elsewhere: step 4 moves from token to recoveryBundle, and verification problems from description to message.

I will switch the fragment and the nav command to RecoveryStep3Args from app.melveBex.vm, which exposes phone, and pass args.phone. Why a step-3-named class serves step 2 is unclear, so its fromBundle needs a check that it reads the "phone" key and fails clearly when the key is missing. The lazy args and view model factory stay as they are. A test should navigate with a phone through RecoveryStep2NavCmd and confirm the view model gets that exact number.